The nested north, east and height parts of the polynomial parameter structures are not usable from Java. After creating a `ParaPolyFit` or `ParaPolyRegression`, or getting one back from native code or `clone()`, code that reads or sets coefficients through `fit.N`, `fit.E`, `reg.N`, `reg.E` or `reg.U` does not reach the data the native side holds. Every way of building these objects should expose working N/E (and U for regression) parts. Writes through them should change the parent, and a cloned structure should keep its own copy of those values.

Each of the three `ParaPolyFit` constructors and each of the three `ParaPolyRegression` constructors only sets `priv`, and in two of them `ref`. Nothing connects the `N`, `E` and `U` members to anything. They are declared elsewhere in these classes, and I should check how, but most likely they end up null or detached from the native memory. The C-side structs embed their per-axis sub-structures directly. So the sub-parts are not separate allocations: they live at fixed offsets inside the parent's block, and Java needs their addresses to wrap them.

I plan to add private static natives, `_N` and `_E` for the fit and `_N`, `_E` and `_U` for the regression. Each takes the parent's `priv` and returns the address of the embedded member. Every constructor then wraps those addresses in `ParaPolyFitOne` or `ParaPolyRegressionOne` through the `(Object ref, long priv)` form, passing `this` as the ref. That keeps the parent reachable while a child view exists. The child probably does not destruct memory it does not own, but I still need to confirm that the `ref` constructor of the `One` classes skips `Destruct`. I prefer this to giving each child its own native allocation and copying values back and forth. With copies, native calls that work on the parent struct would not see child edits, and `Clone` of the parent would not carry them.

All three constructors need the wiring, not only the default one. `clone()` and native-returned objects probably go through the `long` or `(Object, long)` constructors. The JNI side needs matching `_N`/`_E`/`_U` implementations that return the member addresses, and the signatures have to match these declarations. If `N`, `E` and `U` are declared final, assigning them in every constructor fits that declaration, but I should check the declarations.

A test should set values through the sub-parts of a fresh fit and then clone it. After changing the original, the clone should still hold the old values and the original the new one, which shows each object views its own memory. For regression it should set `U` and `E`, clone, check those values, and confirm an untouched `N` field reads as zero.